The location result type in app.device.sensor.state is called ColumnName, and the request that produces it is called LocationRequest. Neither name says what the class is, so code that caches, casts or exports location fixes is misleading to read. The types should have descriptive names, and every call site should be updated so the project still compiles and behaves exactly as it does now.

In SdkHelpers, getAllColumnDefinitions builds its first column group from app.device.sensor.state.ColumnName.LocationAgeField.values(). The add-column path used for upgrades starts its statement list from the same enum. ColumnName is really the result of a location fix, with getLocation and a LocationAgeField enum that holds LATITUDE and LONGITUDE. The rename turns it into LocationFixResult and the request class into LocationMeasurement. SdkHelpers uses fully qualified names, so both of its references have to point at LocationFixResult.LocationAgeField. I'm keeping the nested enum's name and its constants as they are. The column names come from name(), and CsvExporter compares cursor column names against LATITUDE.name() and LONGITUDE.name(). Renaming the constants would therefore break existing tables and exports.

The other call sites need the same update: CsvExporter, UiUpdateReporter's resultSource and its cast, and ReferrerAttributes' cached staticAttribution and getLocationInfo. Other references probably remain in files I haven't opened, so I should search the project for the old names. A test should check that the column definitions and add-column statements produce the same names and order as before the rename.